After the device list loads, the login screen and the primary-number verification screen each declare their own device-settings response handler inline. These long inline handlers clutter the flow and are hard to test alone. Each handler should live in its own class, with the same behaviour: process good settings in the background, and let failures never block login or verification.

In the device-list success branch, LoginFragment removes the device list observer and enqueues getDeviceSettingsCall() with an anonymous Callback. On a successful response with a non-null body, it posts a DeviceSettingsPostRunnable with tag 1 to appExecutors.backgroundExecutor. onFailure does nothing. Then MQTT setup starts. PrimaryNumberVerificationFragment has the same pattern with tag 2, and startMqttSetup() follows. One quirk: inside the anonymous class, `this` is the callback, not the fragment, so the runnable gets the callback. I'll move each handler into its own named class, LoginFragment$12 and PrimaryNumberVerificationFragment$5. Each takes the enclosing fragment. Those names are unclear and may be worth renaming later.

Each new class must keep the exact checks: isSuccessful, then a non-null body, the same tag, and dispatch through the fragment's appExecutors. The new classes get the fragment, not a callback, so I still need to check what DeviceSettingsPostRunnable does with its first argument. I'll keep the comment that failures are ignored in both places. Tests should check four cases. A successful response with a body runs the runnable once on the background executor. A null body or an unsuccessful response runs nothing. onFailure does nothing. MQTT setup still starts in every case.